The dynamic-color check in ThemeChangeListener reads the "theme_dynamic_color" setting through a preferences method name that the rest of the app no longer uses for boolean settings. It should read that setting the same way other screens do, so the theme-change recreate logic keeps building and behaving the same.

ThemeChangeListener compares the theme, language and dynamic-color state it got at construction with current values, and recreates the host activity when any of them differs. The dynamic-color part counts as on only from API level S, and it reads "theme_dynamic_color" with a default of true through prefs.getBoolean. Other callers, such as the minimal-mode callback and the metadata editor, now read their boolean settings through getBooleanPref. This call should follow the same accessor so all boolean preferences go through one named method.

I'm changing only the method name. The key, the default of true, the SDK guard and the three-way recreate condition all stay as they are. Any remaining getBoolean callers on prefs probably need the same update, and that still needs a look across the project. A test should pin that toggling dynamic color on S and above triggers recreate. It should also pin that on older versions the value counts as false whatever the stored setting is.